EmptyView loses text or images set from code before it is attached to a window. On attach, the XML attribute values overwrite anything passed to setContent or setImageSource earlier. Calls made before attach should stick, so callers can configure the view at any point in its lifecycle.

Today onAttachedToWindow applies the stored _image and _content, which come from the XML attributes. setContent and setImageSource write straight to the TextView and ImageView and never touch those fields. So any call made before attach is undone when the view attaches, and a later reattach brings the XML text back. The cause is that the stored fields and the displayed values drift apart. The fix is to have the setters keep the fields current rather than add a separate "already set" flag.

setContent assigns _content before writing the text. setImageSource takes a resource id, while _image holds a drawable, so I clear _image to null. The attach path's let block then skips the image and leaves the resource already on the ImageView. This relies on the ImageView keeping that resource across detach and reattach, which I think holds but should confirm. I also update the comments on onAttachedToWindow and setContent to match.

Tests should check that setContent and setImageSource called before attach survive the attach, and that both values survive a detach followed by a reattach.